The bookshelf presenter still reaches the local database through the old helper, GreenDaoHelpter with getDaoSession(). Other callers, such as the SDK's shelf loader, search history and read history, are moving to a single shared database helper. The bookshelf needs to follow suit so that listing shelf novels and deleting them go through the same session as everything else. Otherwise the two access paths drift apart.

Today BookshelfPresenter gets its NovelDao through GreenDaoHelpter.getInstance().getDaoSession() in two places. queryBookShelf uses it to list novels where InBookshelf is true. deleteBooks uses it to remove each novel's row by id, and its CollBookBean when one exists, and then calls onDeleteComplete once after the loop. The project is standardising on DaoDbHelper.getInstance().getSession(), which ReaderSdk and the new auto-purchase presenter already use for the same NovelDao queries. Keeping a second helper here would leave two entry points into one database. I plan a straight swap: the new import and getSession() in both methods. I don't want to add any wrapper or change the query, because the DAO calls after the session stay exactly as they are.

It still needs a check whether GreenDaoHelpter has any remaining callers. Once none remain it can probably go. A test should show that a novel flagged InBookshelf still appears in queryBookShelf. It should also show that deleteBooks on several novels removes their rows and calls onDeleteComplete exactly once. That confirms the new session points at the same data as before.